The constructor parameters of MessageSender have misleading names. `message` actually carries the organisation id, `input` holds the folder, and `hasExtra` decides whether the folder is sent. Readers and callers mistake what each argument means. The names and the inline comment should say what the values really are, with no change in behaviour.

MessageSender's run() calls repository.api.startTurn with orgId taken from a field called `message`. It passes the trimmed text as the task and the folder as `input.value.takeIf { hasExtra }`, so the folder is null unless the flag is set. The names come from a generic "extra input" idea that doesn't fit the call. A field named `message` next to a `text` field is especially confusing, since it suggests it holds message content when it actually holds an org id. I'm renaming the fields to `orgId`, `folder` and `withFolder` to match startTurn's named arguments, and I'm rewording the comment to match.

This is a pure rename. Parameter order and types stay the same, and so do the trim, the clearing of `text`, and the onSent call. Any call sites that pass these by name will probably need updating. I still need to check those, because positional callers compile unchanged but might be passing arguments in the wrong order without anyone noticing. A test should pin down two things: the folder is sent only when `withFolder` is true, and it is null otherwise.